Several widget tests put a generic SDK slot on the test launcher by hand. They pick a numeric widget id themselves, build a provider info pointing at the 2x2 or 4x2 SDK provider, and register it as already bound. That is not how a host places a widget. The hand-picked ids can also clash with ids the launcher hands out itself. The tests should place these slots through the same path a real placement takes, with the launcher choosing the id. The system-panel preview coverage should also live in one test instead of a separate, partly overlapping test.

Today the private place helper in the system-panel test takes two arguments: a system widget id chosen by the caller and the design's widget id. It builds an AppWidgetProviderInfo whose provider is a ComponentName for SDKWidgetProvider2x2. It hands that to launcher.addBoundWidget under the chosen id, then binds the slot to the design key, flushes, and records the id in placed so tearDown can delete it. Callers pass magic numbers such as 720, 950, 721, 952, 722 and 951. The chronometer and clipboard tests do the same with 70 and 160. The chronometer one also calls ensureLoaded before registering.

The problem is that these slots never go through the launcher's own widget creation. The miui stopwatch test already places its widget with launcher.createWidget(provider class, R.layout.widget_config_default_view), and that is the realistic path. Having two ways to put a widget on the home screen means the SDK slots skip whatever createWidget does. The caller-chosen ids also have to be kept apart by hand across tests and from anything the launcher allocates. I'll have place call createWidget with SDKWidgetProvider2x2 and the default config layout, and take the id it returns. The helper then only needs the design's widget id, so every call site shrinks to place(72) or place(95). I won't keep the old signature and ignore its first argument, because that would leave misleading numbers in the tests. In the chronometer test the explicit ensureLoaded goes away. Probably createWidget or the bind path already covers loading, but that needs a check so the design lookup through getByWidgetId(67) still resolves.

Bind, flush and the placed bookkeeping stay as they are. tearDown still looks each placed id up through getBySystemWidgetId and deletes it. I only shorten its comment about the battery listeners.

The separate previewsRenderBeforeAnyBatteryBroadcast test mostly repeats what the first panel test already asserts: a fresh card reads "0%" before any battery broadcast. So I fold its useful parts into panel2ShowsBatteryAndOnlyLevelOrStatusChangesRedraw, right after placing panel 2 and before any battery() call. There I build WidgetRenderArgs and render the placed widget's createPreview, then check that battery_num_tv reads "0%". For the card design I no longer need a placed slot just to reach its preview. Constructing CardSystemPanelWidget(app, -1) and checking that createPreview returns a ScalableImageView is enough. That also means one fewer placement and one fewer set of battery listeners to clean up. The old progress-bar assertion of 0 does not carry over, so I need to see whether ProgressBar is still used elsewhere in the file, or its import becomes dead.

Ordering is the edge case to keep in mind. The preview assertions have to run before the test's first battery broadcast, or "0%" proves nothing. In the merged test they come immediately after place(95), before the render counter is attached. The preview render happens before widget.listeners.add, so it does not affect the render count.

Afterwards the tests should pin down a few things. Slots placed through createWidget and then bound still render the chosen design. Before any broadcast, the card shows "0%" on home and panel 2 shows "0%" in preview. The card design's preview is a ScalableImageView. Every tile still opens its settings screen with launcher-assigned ids. The AppWidgetProviderInfo and ComponentName imports drop out of all three test files.